The view-binding class for the activity_set_http layout refers to resources through imported classes named R$id and R$layout, rather than through the app's R class. The generated R class exposes layouts and ids as nested classes, reached in source as R.layout and R.id. So this binding probably cannot be compiled alongside the sibling bindings that are being brought in line. The settings screen needs to keep inflating and binding exactly as it does now, with the same views and the same lookup order, but through resource references that compile against the project's generated R class.

Right now ActivitySetHttpBinding inflates R$layout.activity_set_http in inflate and then walks through the views inside a labelled block called missingId. Each step assigns the int id from an R$id constant and calls ViewBindings.findChildViewById on the root. If a lookup comes back null, it breaks out of the block, which leaves id naming the view that failed. The header entry is an included layout. Its View is found first and then passed to ComHeaderBinding.bind. The file already uses androidx.viewbinding for ViewBinding and ViewBindings, so the only broken part is how it names resources.

The cause is the pair of imports, com.syvazo.daydance.R$id and R$layout. In Java source, a nested class is reached through its enclosing type, as R.id and R.layout. A dollar-sign form like R$id would only resolve if there were a top-level class with that exact name, and the generated resources probably do not provide one. The sibling bindings I am fixing now, such as PopupToastBinding, LayoutSmallLevelBinding and ActivitySimplePlayerBinding, have the same R$ imports. They move to a single import of com.syvazo.daydance.R, and this file should match them.

I considered importing the nested classes directly, as com.syvazo.daydance.R.id and R.layout, so that the reference sites would stay short. That clashes with the local variable in bind, which is also called id. An expression like id.button_fit_time would then be read as a member access on the int local and would not compile. I could rename the local, but it carries the failing lookup out of the labelled block, so renaming it adds churn for no gain. Importing R and writing R.id and R.layout in full avoids the clash and matches LayoutPlayerFinishBinding, which already uses that style.

Everything else stays the same. The lookup order stays as it is, from button_fit_time through tv_test_ip, with header in the middle, so a layout missing several views still reports the first one in that order. The resource names have to be carried over exactly, including the camelCase ones: commitDebug, commitProduction and goWebview. The underscore ones must stay as they are too, such as commit_001 and tv_test_001. A wrong character would now fail against the real R.id class instead of an unresolved import, which is the point, but it has to be right. The comment saying that findChildViewById searches the whole subtree under the NestedScrollView root still holds.

Beyond the files I am touching, other bindings may still use R$id or R$layout, or the older z0 interfaces. Those need a look, because the module will not build until every one is converted. ComHeaderBinding in particular must already compile against R, since this class calls its bind method.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate ActivitySetHttpBinding with a real LayoutInflater and assert that every public field is non-null and that getRoot returns the NestedScrollView. It should also confirm that headerBinding wraps the included header view. A second case should bind a layout with one view taken out and check that the failure names that view's id. That confirms the lookup order and the tracking of id survived the change.